BakedFilesRepository no longer compiles against the Java CameraApi3 interface, which declares isLoggedIn() as a method. Its call chain on the baked-files index Single also uses an unclear operator name that no longer matches the updater's type. It should compile again with unchanged behaviour.

Right now isLoggedIn is a Kotlin property with a getter that calls RolePermissions.canCreateVideos(appSettings). CameraApi3 is a Java interface that declares boolean isLoggedIn() as a method, and a Kotlin property cannot override a Java method. So I make it an override function with the same body. It still evaluates on every call and caches nothing. Kotlin callers that read it as a property will need parentheses, so I have to check the call sites.

In getBakedFilesIndex, the userBakedFilesIndex(null, null, null) Single is chained through .b(BakedFilesTimestampUpdater.instance), and what b does is unclear. The updater now implements RxJava's Consumer, so doOnSuccess is the natural fit. It runs the side effect on each success and passes the response through unchanged, which map would not do without an explicit return. On error the updater does not run.

A test should check three things. The response reaches the caller untouched. The stored last clip update time rises to the newest updatedAt among baked files with status 3, and never goes down. An error leaves the stored time alone.